The test user 小雨 is a member from the start, so the player and download tests never show what happens to someone who has not paid. She should begin as an ordinary user and become a member only by buying a membership the way the member screen does. The tests should then prove two things: she is refused until she pays, and a refused download leaves nothing queued.

The player test `aMemberGetsTheVideoPreparedFromThePlayHost` signs 小雨 in and at once expects playback of y3, with the controller on and no dialog at all. That only works because the seeded data already treats her as a VIP. The download test also clicks the 720P format straight away and expects it queued. Once she stops being a member by default, both tests would break, and worse, they would never have covered the refusal.

So in the member test I first open y1 and assert it does not start playing. I then assert the VIP dialog with "开通会员" and dismiss it, and buy a month through `Backend.payMembership("30")`. Paying through the same order and user-info flow is more faithful than patching a vip_end field in the seed. Because a dismissed dialog now exists, asserting null on the latest dialog no longer fits. It should be asserted as not showing instead. In the download test I click the format before paying, expect the same dialog, and check that `DownloadRepository.findDownload("y1", "22")` is null. Then I pay and click again, and the rest of that flow stays as it is. Other suites that assumed her membership probably need the same payment step.